In `ConnectionData.connect()`, the loaded driver class sits in a one-letter variable `D`, and the connection goes into a temporary that is returned on the next line. This makes a short method harder to read than it needs to be. I want it tidied so the names say what they hold, with no change in behaviour.

Right now `connect()` loads the class named by `driver` with `Class.forName`, stores it in `D`, makes an instance through `newInstance`, and registers that instance with `DriverManager`. It then writes `driver` into the `jdbc.drivers` system property. Last, it gets a connection for `url`, `login` and `password`, assigns it to `con`, and returns `con`. The capitalized single letter looks like a type name and doesn't say it holds a driver class. The `con` temporary adds nothing.

I'll rename `D` to `driverClass` and return the `getConnection` result directly. I'm leaving the logic alone on purpose: same call order, same registration, and the same JVM-wide property write the comment warns about, plus the same exceptions propagating. The deprecated `newInstance` is tempting to replace, but that would change what gets thrown, so it belongs in a separate change. Existing tests should pass unchanged, and nothing else needs to change.